The app tracks whether a user is signed in with a static flag on AppConfig called `debugMode`. The name is misleading because it reads like a developer switch rather than session state, so readers and tests misunderstand it. The flag should carry a name that says it means "user is logged in", and its behaviour should stay exactly the same everywhere.

Right now `AppConfig.debugMode` is set to true when LoginActivity succeeds and when SplashActivity's automatic login succeeds. AppHelper's logout clears it to false. The upload fragments check it before submitting, and so does AppHelper.logout, which decides from it whether to run the full logout. Nothing about it is debugging, so I'll rename it to `loggedIn`. I'm not adding a separate accessor or a second field that would have to be kept in sync with the old one. A plain rename keeps every read and write identical. The stale comments in UploadVideoFragment and UploadWallFragment that mention the old name need updating too.

Every reference has to move together or the build breaks. That includes the field declaration in AppConfig and the test suites, which set it in @Before and assert it after login, failed login, skip, auto-login and logout. In this test class the guest setup resets the flag to false. The assertions should still check that a successful login sets it, that a wrong password or skip leaves it false, and that the profile id matches.